MyLabActivity, the screen where a user edits their lab tags, still imports helpers and RxJava types from package names that the rest of the app is moving away from. These include MainScheduler, IoScheduler, a Disposable in a package named reactive, and utilities under utils, common and dialog. The surrounding code is being moved to the standard RxJava 2 and RxAndroid types and to consistent utility packages. Until this screen follows, its imports disagree with the other screens and will probably stop compiling. The screen should keep loading and updating user tags exactly as it does now.

Right now MyLabActivity imports PrefsManager and StringUtils from utils, TextViewUtils from common, LoadingDialog from dialog, Disposable from reactive, and two scheduler helpers, IoScheduler and MainScheduler. Two calls use the schedulers. The updateUserInfo call subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The getUserTags call does the same. The observer for updateUserInfo is a plain io.reactivex.Observer, and its onSubscribe takes that Disposable. So the Disposable type has to match whatever RxJava's Observer interface expects.

The sibling files being migrated at the same time show the target layout. Schedulers now come from io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Disposable comes from io.reactivex.disposables. PrefsManager and StringUtils live under util, and LoadingDialog lives under loading. I'll make the same moves here. TextViewUtils I'm placing under views. That still needs a check that the class really sits there in this project, because none of the other files touch it.

The call sites need very little change. Schedulers.io() and AndroidSchedulers.mainThread() keep the same method names that the custom helpers used, so only the class names change. I'd rather use the standard RxJava types than keep wrapper classes that only forward to them. The onSubscribe(Disposable d) override is the fragile spot. If the imported Disposable were not io.reactivex.disposables.Disposable, the method would no longer override Observer's method and compilation would fail. Using the real type settles that. ResultObserver in the observer package is left alone and still needs a look to confirm it is built on the same RxJava Observer. The rest of the file probably keeps working once the imports resolve, but any other use of the old helpers in the unshown parts would need the same treatment.

This is a refactor with no change in behaviour, so the main check is that the module compiles. Beyond that, a test should confirm two things for both calls. The network work should run off the main thread, and onNext, onError and onComplete should arrive on the main thread. Fetching tags should still fill the list, and saving a tag should still show and then dismiss the loading dialog.